The instant-payment result observer decides which account to open by calling an unclearly named string helper, `StringsKt__IndentKt.a`, to check whether a payment name mentions "danamon". Nobody reading it can tell what it does. It should use a plainly named, standard string check so the matching rule is obvious.

On success, `PaymentResultObserver` walks the account list and stops at the first `InstantPaymentAccount` whose non-null `getPaymentName()` satisfies `StringsKt__IndentKt.a(paymentName, "danamon", true)`. That account is opened. If the list is empty or nothing matches, `obj` stays null and no page opens. The single-letter method on a part class hides the intent. From the arguments and the sibling observer, which uses the same call to look up a payment name, it is probably a case-insensitive substring test. I'll call `StringsKt.contains(paymentName, "danamon", true)` instead. That keeps `ignoreCase` as true and imports the public `kotlin.text.StringsKt` facade. I prefer this to lower-casing the name and calling `String.contains`, because that route brings locale rules into the comparison.

The null guard and the do/while loop stay as they are. A null name still counts as "not contains", and the behaviour when nothing matches is unchanged. The sibling files that use this helper and other `StringsKt__IndentKt` members need the same swap so the code stays consistent. A test should check that a name like "Bank DANAMON" matches regardless of case, that null names are skipped, and that no page opens when nothing matches.